The generated view-binding classes for the TicPod device screens look up and cast their views through `app.core.UserProfile` and, in places, other helpers with differing method names. For a view-lookup helper, a class named after a user profile is confusing. The binders also disagree on which helper and which method names they call. I want every binder, starting with the TicPod Plus device activity's, to use the standard ButterKnife lookup helpers the `Unbinder` contract is built around. Field wiring, error descriptions and click routing to `onViewClicked` must stay exactly as they are, so the binding code is consistent and readable.

Right now the TicPod Plus activity binder takes the inflated `source` view and resolves each field through static calls on `UserProfile`. It uses `findRequiredViewAsType` for plain fields such as `switchView`, `viewPager`, `tbBack`, the status text and the two battery icon/text pairs. For the clickable views (`tvTelephone`, `tvMusic`, `tvAssistant`, `rlTitle`) it calls `findRequiredView` followed by `castView`. Each clickable view is kept in a holder field such as `telephoneView` or `titleView`, and gets a `ViewClickListener` that forwards to `target.onViewClicked(clicked)`. The wiring itself is fine. The problem is the helper it leans on. A class called `UserProfile` has no obvious reason to own view lookup, and the name is unclear to anyone reading the binder.

The sibling binders make the case stronger. The ANC activity binder calls `UserProfile.requireViewAsType` and `requireView`. One card fragment binder calls `UserProfile.findViewAsType` and `findView`. Another goes through `ViewUtils.findTypedView`. That is one job under four vocabularies. I want all of them on `butterknife.internal.Utils`, which the `Unbinder`-implementing classes already assume as their runtime. That gives one class and one set of names: `findRequiredViewAsType`, `findRequiredView`, `castView`.

In this file the method names already match the ButterKnife ones, so the swap is the import plus the class qualifier on each call. I keep every argument untouched: the same `R.id` constants, the same description strings such as "field 'tvTelephone' and method 'onViewClicked'", and the same target classes. Those strings are what a failed lookup or cast reports, so they must not drift. I'm deliberately not folding the clickable views into `findRequiredViewAsType`. The find-then-cast shape exists so one `View` instance serves as both the typed field and the listener holder that `unbind` later clears. Collapsing it would mean a second lookup and break that pairing. The `ViewClickListener` import from `app.core` stays, since only the lookup helper is moving.

Edge cases to think through. The sibling binders that used `findViewAsType` or `findView` are moving to the `Required` variants. If their old helpers tolerated a missing id, that behaviour tightens. In this file the calls were already the required kind, so nothing should change here, though I'd still confirm the layout contains every id bound. I also need to check that the `unbind` method in this class doesn't call `UserProfile` anywhere. If it did, that call would break once the import goes away.

Beyond this file, the other TicPod binders get the same treatment, and there may be more binders still importing `UserProfile` or `ViewUtils` for lookups. Those need a search. I also have to confirm the module actually depends on ButterKnife so `butterknife.internal.Utils` resolves. Once nothing uses the view methods on `UserProfile`, they could be dropped, but only after checking for other callers.

A test should inflate the activity layout and run the binder. It should then assert that each bound field is non-null and of the declared type, and that `rlTitle` and the holder used for its listener are the same instance. Clicking each of the four clickable views should reach `onViewClicked` with the clicked view. After `unbind`, the fields should be null and the listeners detached. A layout missing one of the ids should fail with a message naming the field from its description string.